The comments in LoginActivity_.onCreate refer to a static "c.b". That name means nothing to someone reading this code, so the comments do not explain what is swapped and then restored. They should describe the static notifier in plain terms, as the other generated activities and the Dagger component do.

In onCreate, LoginActivity_ saves the activity's onViewChangedNotifier_ and calls OnViewChangedNotifier.replaceNotifier to install it while init_ and super.onCreate run. It then puts the previous notifier back before setContentView. The comments describe this correctly, but they name the static holder "c.b". That identifier is unclear and does not match anything a reader can see here. The honest description is "the static notifier" that replaceNotifier swaps. The same wording is going into MainActivity_ and SettingsActivity_. The Dagger component is also dropping "j.b.a.a" in favour of DoubleCheck.provider. So this is a consistency pass on wording.

Only the comments change. The order of replaceNotifier, init_, super.onCreate, restore and then setContentView stays exactly as it is. The second comment still needs to make one point: setContentView runs after the restore, and its override sends the activity to its own notifier rather than through the static one. There is no behaviour to test. A quick check that the file still compiles is enough.